The image loader misbehaves under load and with its disk cache. Cached files under half an hour old get downloaded again, while older ones are served without refreshing. With many images requested quickly, such as while scrolling a list, images sometimes never appear. The worker-thread count and the shared pending and cache structures are touched from several threads at once without coordination. Requests that arrive just as the queue finishes can be left pending with nothing processing them. The loader should refresh only stale files, never exceed its worker limit, and eventually process every queued request.

The remote loading path builds a local path from the hashed URL and checks whether the file exists. It downloads when `!file.exists() || now - file.lastModified() < timeout`, with `timeout` at 1800000 ms (the comment says 0.5h). That comparison is backwards. A file written in the last half hour counts as needing a download, and an older one is decoded as-is. The intent is clearly "download if missing or older than the timeout", so the fix is to flip the comparison to `>` in both remote branches, the adapter-refresh mode and the direct-view modes. Everything else in those branches stays as it is: the early return on a negative `HttpClient.downloadFile` result, the decode, and the notification.

The concurrency problems come from the worker design. The queue thread loops while `pendingTasks` is non-empty. When `runningCount < 3` it increments the counter, pops the task at index 0 (or the last one when `mode == 1000`), removes the matching entry from `pendingUrls`, and starts a `LoadThread`. Each `LoadThread` decrements `runningCount` on its own thread when it finishes. A plain `int` changed with `++` and `--` from different threads can lose updates. The counter can drift upward until the loop stalls in `pause(300)`, or drift downward and allow more than three workers. I want the decrement inside `synchronized (ImageLoader.this)`, and the increment plus the dequeue in the same monitor. I also want the field `volatile` so that the unsynchronized `runningCount < 3` check in the loop sees fresh values. Using `AtomicInteger` would handle the counter, but the pop from `pendingTasks` and `pendingUrls` also has to be atomic with respect to callers adding to those lists. A single monitor on the loader covers both.

That monitor only works if the producers use it too. `showImage`, `showInView` and `showImageFromUrl` read and append to `pendingUrls`, `pendingTasks` and `waitingTasks` from the UI thread. Making them `synchronized` methods puts them on the same lock as the queue thread's dequeue. The critical section on the queue side only increments the counter, removes two entries and starts a thread, so the UI thread should not be blocked for long.

The `memoryCache.put` calls in `loadLocal` and `loadRemote` run on worker threads, up to three at a time, while the show methods probably read the cache on the UI thread. I'll wrap each put in `synchronized (memoryCache)`. The readers still need a look to confirm they lock on the same object. If they go through the now-synchronized show methods, they hold a different monitor, so I should check whether reads need the `memoryCache` lock as well.

The lost-task edge case sits at the end of the queue thread. The thread exits the loop when `pendingTasks` is empty, sends message 1, and sets `running = false`. A request arriving between the final size check and that assignment probably sees `running` still true, adds its task, and doesn't start a new queue. The task then sits there until some later request happens to start the queue. Under the loader lock, I'll clear `running` and then re-check `pendingTasks`, calling `startQueue()` if anything is waiting. Because the show methods hold the same lock, a producer either adds before the re-check or sees `running == false` afterward. I still need to confirm that `startQueue` sets `running` itself, and that calling it while the monitor is held is fine given that it only spawns a thread.

Tests should pin down several things. A cached file younger than 30 minutes must not trigger a download. An older file must be re-downloaded, and a missing file must be fetched. Under a burst of concurrent show calls, no more than three `LoadThread`s should run at once, `runningCount` should return to zero, and no task should remain in `pendingTasks` after the queue goes idle.